The SVG annotation parser reads node attributes such as STYLE, ID, VIEWBOX, POINTS and D by casting each enumerated attribute to the internal type kj. That type has an unclear name and does nothing beyond what a standard DOM attribute already offers. We want the parser to work with the standard XML attribute type for these reads, so the code is easier to follow. That also lets the internal type be dropped once nothing else depends on it. How SVG annotations are parsed must not change.

Every attribute-scanning loop in SvgAnnotationParser has the same shape. It gets an Enumerator from an XmlNamedNodeMap and calls moveNext. It casts getCurrent() through Object to kj, and then compares attr.getName() against a fixed uppercase key with nameMatches before reading attr.getValue(). The keys are STYLE, ID, VIEWBOX, POINTS and D, plus textLayoutState.attributeName in the transform lookup. The loops use only getName and getValue on the cast object. So the parser needs nothing from kj beyond the plain name and value of an attribute, which org.w3c.dom.Attr already provides.

The trouble is that kj is an opaque internal type with an unclear name. It ties this parser to a class whose role you can't guess from reading the code. It also blocks removing kj if the rest of the project moves away from it. Changing the cast target and the local variable type to Attr in each loop says what the code means and drops the import of kj from this file. I import org.w3c.dom.Attr and leave the other internal imports alone, since the file still uses gc, xp, xy and the rest.

The main risk is at runtime, not compile time. The double cast (Attr) (Object) compiles no matter what the enumerator yields. If getCurrent() still returns kj instances and kj does not implement Attr, every loop throws ClassCastException on the first attribute. Before this goes in, I need to confirm what XmlNamedNodeMap.getEnumerator produces, probably a wrapper over a DOM NamedNodeMap, and that its elements really are Attr nodes. Those related files are probably changing alongside this one. The first attribute cast sits deep in nested loops near the default-font handling, so a wrong element type would break text annotations silently inside whatever swallows exceptions there.

A second edge case is how names and values compare. Attr.getName() returns the qualified name, so a prefixed attribute like xlink:href would come through with its prefix. nameMatches is probably case-insensitive, given the uppercase keys. If kj.getName() returned only the local name, a namespaced attribute could stop matching. None of the keys here look namespaced, so this is probably fine, but I'll check what kj returned. Attr.getValue() returns the normalized value, which should be the same text kj handed back for style strings, point lists and path data.

Another option is a small adapter that keeps kj's shape but takes an Attr. That only moves the unclear dependency instead of removing it, and each loop already reads just two properties. Using the standard interface directly is simpler. I'm keeping the through-Object cast pattern to match how getCurrent() is typed and to stay consistent with the rest of the file.

Tests should parse small SVG fragments that cover each branch. That means an element with a STYLE attribute setting font and colours, an ID, a root with a VIEWBOX, a polyline with POINTS, a path with D, and a transform attribute. They should assert the parsed values are the same as before. A test with several attributes in mixed case would pin down that nameMatches still finds the right one. One with a namespaced attribute would show that qualified names don't cause false matches or lose expected ones.